The live-watching activity no longer builds against the shared modules it depends on. Several helpers it calls have been renamed, moved to another package, or turned into Kotlin singletons, so the old names no longer resolve. This affects proom state, event tracking, deep-link detection, the feed pager, hashing, string utilities, warning reporting, privacy config, auto-invite data and request sending. The activity should compile against the current APIs again while keeping the same behaviour: the same events at the same moments, the same proom handling, the same feeds, and the same error reports tied to the current room.

The activity still calls the older surface of many shared helpers. It asks ProomStateGetter through isProomMode() in the orientation handler, isProom() around the MultiSyncPull registrations, and setProom(false) during init. It reports events through FinderEventsManager.trackSpeak, onEnterRoom and onLiveRoomLeave. It checks BaseDeepLinkManager.isDeepLink and reads pagerManager.getFeeds. It builds exitSource with SecurityUtils.md5 and stores the room in ActivityUtils.currentRelateId. It reaches WarningReportService, PrivacyConfig and AutoInviteLiveData through a lowercase instance field, and it sends the invite feed-info request through HttpClient.send. DialogDisturbWatcher is also imported from its old package under main.activedialog.

These call sites need to move to the current names rather than have the old ones restored. WarningReportService is a Kotlin object. It declares reportPlayerError and reportFirstFrameTimeout without @JvmStatic, so Java has to go through INSTANCE. PrivacyConfig and AutoInviteLiveData are probably objects as well and need the same access. AppListPermissionMgr.instance is a different case and keeps its current access. HttpClient.addRequest is already the call this activity uses for the chat request, so switching the invite request to it makes the file consistent. safeString is now used from StringUtilsLite, which needs its own import. StringUtils stays imported for whatever else still uses it.

Several renames can quietly change behaviour, so I have to check each one rather than trust the name.

- **Proom state.** isProomMode() and isProom() both become isInProom(). I need to confirm the two old getters meant the same thing. If they did not, the resetLayout/refreshViews guard or the link_pk and p_room registrations would now fire under different conditions.
- **Threading.** ThreadUtils.post replaces runOnMain in the count callback. The comment there says the result is handed to the main thread before the handler is used, so post must target the main looper. It probably always defers, even when the caller is already on the main thread. That should be harmless here, but it needs a look.
- **Hashing.** SecurityUtils.hash has to produce the same digest as md5. Otherwise exitSource values change for downstream consumers.
- **Room id field.** ActivityUtils.currentLiveId must be the field that other readers now consult in place of currentRelateId.

The event renames must not move any call. reportRoomChatSuccess stays right after HttpClient.addRequest, so tracking still runs when the request is queued, before the server answers. reportHomeRoomClick still follows the fresh finderTag UUID, so the enter event carries the new session tag. reportRoomCloseClick still runs before finderTag is nulled, so the leave event keeps the tag and later event data carries null. getFeedList has to keep getFeeds' contract of returning null or an empty list when nothing is cached. Both call sites fall back on that, the first one by inserting the single feed at index 0.

Deep-link detection through isDeepLinkFrom must accept the same "from" values, or isDeepLinkBack flips for some entry sources. The player error callbacks still pass the relateId current when the callback fires, together with msg, what and streamId or the stream URL. That matches the new Kotlin signatures, which take nullable strings.

Beyond compiling, I want tests on a few points:

- onPlayerError and onPlayerFirstFrameTimeout reach WarningReportService with the current relateId.
- After init, ProomStateGetter reports not being in a proom.
- The enter, leave and chat events fire with the expected finder tag state.
- The invite feed-info request is actually queued through addRequest.

A quick check that exitSource is unchanged for a fixed input would also guard the hash switch.